The message broadcast receiver no longer fits the rest of the app. The shared utilities moved to a new package, the message bean changed shape, and the dialog screens it opens now take different arguments. So it no longer builds. Push messages must still reach the right dialog. Order messages should still trigger the "order robbed" notice or open the order dialog with full order details. Safe-driving messages should open the reset dialog, and everything else should open the generic dialog with its order id and source. Messages with no type should still be dropped silently.

Today `MsgBroadcastReceiver` reads the type with `messageBean.getType()` and the body with `getContent()`. It logs through `LogUtils.d` and posts robbed-order ids with `MessageBus.getInstance().post`, all from the old `lib.core.app.util` package. The bean now carries the type inside its extra map and exposes the body as `getText()`. The presenters that listen for "order_robbed" now subscribe through `RxBus.getDefault().register` with that same key. The receiver therefore has to publish with `RxBus.getDefault().send("order_robbed", orderId)`, or the dialogs never hear about robbed orders. The logging call becomes `LogUtils.debug`, and the imports switch to `app.util`.

The type lookup needs care. If the extra map is null, the type must come out null, not crash. That way the existing `StringUtils.isEmpty(type)` guard still drops the message without a dialog. A useful consequence is that any message reaching the later branches has a non-null extra map. So the generic branch can read `getExtra().get("order_id")` directly. The robbed-order branch already reads `order_id` from extra and posts nothing when it is empty, and that stays as it is.

The dialog signatures changed too. `OrderMsgDialogActivity.start` used to take the whole bean. It now wants the type, the title, the text and an `OrderMsgBean`. I could map the extra fields into `OrderMsgBean` by hand. Instead I serialize the extra map to JSON with `JsonUtils.mapToJson` and parse it with `JsonUtils.fromJson2`. That way the bean's field names decide the mapping, and new fields need no change here. `ResetMsgDialogActivity.start` keeps its argument order and only swaps `getContent()` for `getText()`. `OtherMsgDialogActivity.start` now also takes the order id and `getForm()` ahead of the title and text. The other callers and the start methods themselves still need a look to confirm their parameter types match.

A test should pin down several cases:
- An intent with no extra map or an empty type opens nothing and posts nothing.
- An order message whose extra holds an `order_id` sends exactly that id on "order_robbed", and sends nothing when the id is empty.
- A "safe_driving" message passes title and text through unchanged.
- For the JSON round trip, the `OrderMsgBean` handed to the order dialog carries the same values as the extra map.